The resend-verification callback and the email verify handler read EmailVerifyActivity.defaultRequest into a local variable that is never used. This ties these UI helpers to the verify activity for no reason. The dead reads and the needless dependency should go, with toast behaviour unchanged.

In VerificationResendCallback, the default branch of the switch assigns EmailVerifyActivity.defaultRequest to a local int i. Then it shows the resend-success toast from R.string.verification_code_resend_success and returns Unit.INSTANCE. Nothing reads i. The import of EmailVerifyActivity exists only for that read. EmailVerifyHandler has the same pattern: a request local that nothing reads, placed before the TextUtils.isEmpty check. I am deleting both assignments and the now-unused import. I am not keeping the field access to make a static initializer run. The values are never used, and any setup that depends on such a side effect belongs in that class's own code, so I still need to look at whether EmailVerifyActivity's static setup matters anywhere else.

Case 2 still returns without a toast, and empty text is still not shown. Other files may carry the same dead read, so I should search for any remaining uses of defaultRequest. A test should pin down two things. First, the default case shows the resend-success string once. Second, the handler does not toast null or empty text.